Several form screens call shared helpers with argument names that no longer match the helpers' current parameter names. Examples are the options query builder, the video picker's size limit and the platform-account selection dialog. In the rejected-keyword edit screen, and in the sibling form screens, these named arguments should line up with the shared signatures again so that everything compiles and each value still reaches the parameter it is meant for.

The rejected-keyword edit activity passes `optionsProvider` to `FormFieldOptionsQueryBuilder.build`. It calls `chooseVideo` with `maxSizeBytes` and gives `PublishAccountSelectDialog` an `initialOptions` argument. Across the sibling activities the same shared calls show up with names that have drifted apart. For `chooseVideo` those are `maxFileSize`, `sizeMaxBytes` and `maxSizeBytes`. The other screens also have `mTitle`, `message` versus `content`, and `maxSizeMb` versus `maxSizeMB`. The shared helpers have settled on one name for each parameter: `provider`, `maxSize`, `options`. Because these are named arguments, every call site that uses an old name breaks, so I rename each argument at its call site. I leave the helpers alone and add no aliases, since those would only carry the inconsistency forward.

Only names change here. The byte conversion `maxSizeMB?.times(1024 * 1024)` stays as it is, and so does the null query that makes a click do nothing. The `initialTags`, `onConfirm` and `onManage` arguments in this file keep their names. I should still check that `initialTags` and the other arguments really match the dialog's current signature, because the publish screen passes `tagList` and `onSelected`. A build of every form screen should confirm the fix. A test should pin down that the video size limit still arrives in bytes and that a non-numeric `maxSizeMB` still passes null.